When a request made through HttpUtil succeeds, the observer's onComplete does not behave as callers expect. Completion can arrive on a background thread instead of the Android main thread, may not arrive at all, and the observer can be told twice. Code that hides a loading indicator, updates views or releases resources in onComplete is therefore unreliable and can touch the UI off the main thread. After a successful result, onComplete should be delivered exactly once, on the main thread, in the same way as onNext and onError. This should hold for every request path in the class.

Each request method builds its chain the same way. Every HTTP result is turned into a new Observable.create, probably inside a flatMap. That inner emitter calls onNext with the data or result, or calls onError from the catch block, but it never calls onComplete. So the inner source stays open after its single item, and the outer chain probably never finishes normally. On top of that, each chain has doOnComplete(() -> baseObserver.onComplete()) placed before observeOn(AndroidSchedulers.mainThread()). Whenever that callback does fire, it runs on the upstream worker thread. The same completion then also reaches baseObserver through subscribe. The observer can hear about completion twice, once on the wrong thread, or never.

The fix is to let completion flow through the stream itself. I call emitter.onComplete() right after the successful onNext in each inner Observable.create, and I drop every doOnComplete that calls the observer by hand. The terminal event then passes through observeOn and reaches baseObserver once, on the main thread, through the normal subscribe path. I prefer this to just moving doOnComplete below observeOn. That would still leave the inner sources open, and it would still notify the observer twice, because subscribe(baseObserver) already forwards onComplete.

The change applies to all five paths, including the one that calls baseObserver.onNext(res) directly instead of emitting. There, completing the emitter is still what ends the chain. On the error path onComplete must not follow onError, and it doesn't, because emitter.onComplete() sits inside the try after the emission. The catch blocks that also call baseObserver.onError directly are separate behaviour that I am not changing here. The test should run Observable.just(HttpResult.success("ok")) through HttpUtil.getInstance().subscribe(...).notLoading().Execute(...) with a NetWorkSubscriber. It should idle the main Looper for a while and then assert that the recorded completions are exactly one entry equal to the main thread.